Several Robolectric tests pretend to run on an Amazon Fire device by overwriting Build.MANUFACTURER through reflection. Each test class then has to save the original value and put it back in an @After hook so later tests are not affected. This is fragile and repeated in every class. Fire-device tests should fake the manufacturer through Robolectric's supported mechanism, with no manual cleanup.

Right now PackLibraryTest keeps a copy of Build.MANUFACTURER in a field. Its report-bug test sets the static to "Amazon" with ReflectionHelpers.setStaticField, and a tearDown method writes the saved value back. StartUpTest, GameOverTest and BuyingTest follow the same pattern with small differences: BuyingTest captures the value in setUp, and GameOverTest stores it in a static constant. Writing straight into a final static field of a framework class bypasses Robolectric. Resetting it correctly then depends on every class remembering its own @After, and on the captured value being the real default. Robolectric's ShadowBuild offers setManufacturer, and I expect Robolectric to reset shadow state between tests. That would make the per-class tearDown unnecessary, so I'm switching to that call.

In this class I replace the reflection call with ShadowBuild.setManufacturer("Amazon"). I drop the manufacturer field and the @After tearDown, along with the After and ReflectionHelpers imports, and import ShadowBuild. Build itself may still be used elsewhere in this file, so I leave that import alone. The other three test classes need the same treatment, including BuyingTest's fire() helper. The existing assertions stay as they are: the report-bug button is GONE on Amazon, the Amazon IAP provider is chosen, and keep_going is hidden. It is also worth confirming that tests running after a Fire test still see the default manufacturer, which shows the automatic reset actually happens.